The shipped app list is being reworked. The accessors and tag helper that the clone-app screen calls are being renamed, and the home grid has to keep recommending installed, non-hidden apps from the shipped list, in config order. The screen needs to follow the new names so it still builds and behaves the same.

The clone-app fragment builds its log tag with LogUtils.makeTag. When it picks recommended apps, it walks AppCloneManager.getInstance().getAppConfigList() in config order. It takes at most getMaxRecommendCount() entries that are installed and not hidden. In the reworked AppCloneManager, the list is read from app_config.json and exposed as appConfigs, and the manager builds its own tag through LogUtils.getTag. HomeActivity is moving to the matching names (isExcludedPackage, getPrivateAppTags). So this fragment only needs to switch to getTag and getAppConfigs. I don't need to touch the recommendation loop or its ordering.

One edge case: if the asset can't be read, refresh() logs the error and appConfigs stays at its initial empty list, so the loop just adds nothing. A JSON file without an "apps" key probably leaves it null, which still needs a look. The test should check that recommendations follow the shipped order, contain only installed listed apps, and drop hidden ones.